On the update-organiser screen, the city field doesn't work when several cities are entered. The entered text is broken up character by character, not into separate city names, so the wrong names and IDs get built. Separately, uploading a profile photo sends the ecosystem ID in the wrong request slot, so the media is not tied to the right ecosystem. Both should behave correctly.

The `cityNamesText` and `cityIds` getters both take the `atCity` text, trim it, and split it with an empty-string regex. Splitting on an empty pattern cuts between every character. The list then holds single letters, plus probably a leading empty string, and `dropLastWhile` only strips trailing empties. So the unique-name list and the ID lookup work on letters, not on cities. The field holds comma-separated city names, so splitting on "," gives the intended tokens. I'll fix both getters the same way so names and IDs stay consistent. Entries may keep a leading space after the comma, so I still need to check whether the loops below trim each token before comparing or looking up IDs. A trailing comma leaves an empty last token, which `dropLastWhile` already removes.

In the upload call, `ecosystemId` currently sits in the slot just before `filePart`, and the slot right after the access token gets null. The ecosystem parameter is the one after the token, so I'll move `ecosystemId` there and pass null in the later slot. I should confirm this order against the `uploadMedia` signature on the API client. Tests should check that "A,B" gives two entries with matching IDs, and that the upload request carries the ecosystem ID in the ecosystem field.